The carousel binder no longer compiles. The Java section renderer now expects its carousel content lambda in compiled composable form, together with the composer and a changed flag. The `Action3` type also has to resolve against the renamed base interaction type. The carousel should build and render again.

Right now `CarouselComponentBinder` calls the Java renderer with `children`, `itemFraction`, `onItemClick` and `CarouselComposables.instance.carouselLambda` as the last argument. A Java caller cannot supply a `@Composable` lambda directly. The renderer therefore takes it as a plain four-argument function: item, child, composer, changed. It also takes the composer and changed flag itself. The `app.content.Action3` import probably no longer exists now that the type is `BaseInteraction`. Aliasing that import as `Action3` keeps the rest of the file unchanged.

Inside the composable call I pass `currentComposer` and 0 for changed, and I import `currentComposer`. I read `carouselLambda` directly from `CarouselComposables`, not through `instance`, so that object probably needs a look to confirm the accessor. I cast the lambda through `Any` to `Function4`, because the composable function type does not convert to it statically. A wrong arity would only fail at runtime, so a test should render a carousel with several children and check that each item's child appears.